The pager adapter keeps its three pages in fields named view0, view1 and view2, so nothing tells a reader which page each one holds without going back to the switch in instantiateItem. isViewFromObject also carries a cast that has no effect. Clean this up so the field names say what each page is and the redundant noise goes, with no change in behaviour.

Right now MyViewPagerAdapter stores each page in a positional field. In instantiateItem, position 0 gets LayoutBookmark.getInstance(activity, context), position 1 gets LayoutTranslate and position 2 gets LayoutBingTranslator. Each is added to the ViewPager and returned as the key object. isViewFromObject compares the view with the object after casting the object to View. That cast does nothing: == on references is identity whatever the static type, and the comment there already says identity comparison is enough. I'm renaming the fields to layoutBookmark, layoutTranslate and layoutBingTranslator, after their types. I prefer that to keeping the indexes with comments, because the positions live only in the switch and the names should not depend on them. The fields are private, so nothing outside the class can reference them. I still need to check the rest of this class for any other use of the old names, since I'm only touching the parts I know about.

Behaviour must stay exactly the same. The same singletons are fetched, added and returned for each position, and isViewFromObject still returns true only for the same instance. The wider cleanup goes with this. LayoutBingTranslator's doInBackground returns translate(params[0]) directly. DialogMeaning drops its local copies of this.w and uses the field. A quick check that paging and the identity match still work is enough. There is no new logic to pin down.